When ML Kit selfie segmentation succeeds, the dispatcher in CallbackFunction has no branch for it. Case 5 is only a TEMP(issue 7) placeholder comment, so the mask is dropped and no person-occlusion rectangles reach the Flutter side. Segmentation results should be turned into occlusion rects and sent as an event.

CallbackFunction.invoke switches on a case number and uses `owner` and `obj` differently per branch. One branch maps download progress into the 5..70 range by scaling and offsetting an Integer. The segmentation success path still only has a commented-out case 5, so it falls through and returns Unit.INSTANCE without doing anything. ExoPlayerManager now has a static sendPersonOcclusionRects(manager, mask). It builds the rects from the mask, sends the occlusion event and returns Unit. So I can fill in case 5 by casting owner to ExoPlayerManager and obj to SegmentationMask and returning that call's result.

I keep the logic in the manager rather than in this dispatcher. The dispatcher stays a thin router, like the other cases. It needs imports for ExoPlayerManager and SegmentationMask. The casts will throw if case 5 is ever wired with a different owner, so I need to check where case 5 is constructed. A test should check that a mask delivered through case 5 produces one occlusion event on the manager.